The speed readout stays blank or goes stale after the network provider supplies the first fix, because speed comes only from GPS. Screens also need the current fix itself and the altitude in feet, so users see live speed and height they can read.

The tracker already keeps lastLocation and exposes it through an existing getter, along with getAltitude and getLongitude. The catch is in requestLocation: once the network provider has produced a fix it skips GPS updates, and network fixes carry no useful speed. I want a separate call that registers this same listener for GPS_PROVIDER at 1000 ms and 1 m, and only when gpsEnabled is true. Because Android replaces an earlier registration for the same listener rather than stacking it, calling it after requestLocation, or twice, leaves one subscription. I'm not restructuring requestLocation, since other callers probably rely on its network-first behaviour.

I'll also add a plain accessor for the current Location and a feet value, computed as getAltitude() times 3.28084, which gives 0 when there is no fix. The permission check is suppressed here, so callers still need a look to confirm they verify location permission before calling. Tests should cover these points: 100 m converts to 328.084 ft, no fix gives 0, nothing is requested when GPS is disabled, and repeated calls keep a single listener.